In the landscape trend line view, the loop that builds the average-price path holds the computed vertical coordinate in a variable named `yyy`. The name says nothing about what it holds. It should be renamed to say what it is, so the drawing code is easier to read and maintain, and rendering must stay exactly the same.

For each non-null record in displayRecords, the loop computes a y value. When record.average is zero, the value is plotBottom. Otherwise it is zeroY minus (average minus basePrice) times yScale. The first point is moveTo and later points are lineTo, with the x position stepping by pointWidth. The holder for that y is called `yyy`, next to `yx` for the x coordinate. A reader has to work out from the expression that it is the average line's screen y. I'll rename it to averageY, a local-only rename in this block. The same cleanup is happening in other drawing and trade code, where names like xoa and totolCoountn become openY and totalCount.

I'm keeping `yx` unchanged here so the change stays narrow, even though it is also unclear. Behaviour must not change: same initialiser, same casts to float, same skipping of null records. The zero-average fallback to plotBottom is kept as is. No test is really needed beyond confirming that it compiles and that the rendered average path is identical before and after.